When the subscriptions screen opens without a network connection, the "Loading..." progress dialog stays on screen forever, on top of the no-internet message. With no connection, the dialog should go away and the user should see only the no-internet handling, not a stuck spinner.

Right now the screen creates and shows `progress_dialog` before calling into the data load. The comment there says it is dismissed only inside the `getuserdata` callbacks. But `getuserdata` first checks `NetworkState.checkConnection`, and when that fails it calls `NetworkState.ifNoInternetConnection` and returns early. No request is made, so no callback ever runs, and nothing dismisses the dialog.

The simplest fix is to dismiss `progress_dialog` in that early-return branch, before the no-internet handling runs. Checking connectivity before showing the dialog would also work. However, other callers of `getuserdata` probably rely on the dialog already existing, so I'm keeping the current order and updating the comment to match.

One thing still needs a look: if any caller can reach `getuserdata` before `progress_dialog` is assigned, this dismiss call would hit a null reference. A test should start the screen offline and confirm that the dialog is not showing once the no-internet handling has run.